The leave-duration lookup (`/approvalUserApplys/getTime`) returns the raw clock hours between the start and end of a request. A leave from Friday morning to Monday noon therefore counts the whole weekend, the nights and the lunch break, which badly overstates the time actually taken. For a user assigned to an enabled attendance shift, the duration should count only the hours inside that shift's working periods on the days the shift applies. Those days should follow the same rules as daily attendance. Users without an enabled shift should keep getting plain elapsed hours, as they do today.

Today `findTime` parses both strings with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm" and returns the millisecond difference divided by 3600000.0. It takes `companyId` and `userId` but ignores them. So the result is pure wall-clock time. The existing test, a 09:00–17:30 span giving 8.5, passes whether or not that user has a shift. Anyone assigned to a shift gets weekends, nights and breaks counted as leave.

The fix is to look up the user's `AttendanceUser` in the company and then the linked `AttendanceClasses`, but only if it is enabled and not deleted. If either is missing, I keep the old behaviour and return elapsed minutes divided by 60. Otherwise I walk each calendar day from the start date to the end date inclusive. For each day I take that day's working periods and add the minutes where [start, end] overlaps [begin, end of period], clamped at zero. I could decide which days count by reading the workday flags myself. I would rather reuse `dayTimes` from `AttendanceUserRecordServiceImpl`, which daily attendance statistics already use and which should already handle special workdays, special rest days, legal holidays and the normal weekday schedule. That keeps leave and attendance from disagreeing. While doing this I move to `java.time` (`LocalDateTime`, `Duration`), since per-day `atTime` arithmetic is much cleaner there. I also need to check that the argument order I pass to the new repository finder matches its signature.

Edge cases: a start time before the first period or an end time inside a period must be clipped, which the min/max of the bounds handles. Days with no periods contribute nothing. A range that ends before it starts yields zero for shift users, because overlaps never go negative.

The test has to build the whole chain. That means an enabled, non-legal `AttendanceClasses`, an `AttendanceWorkday` for Monday to Friday, two `AttendanceTime` rows (09:00–12:00 and 13:00–18:00), and an `AttendanceUser` tying the applicant to that class in the company. Asking for 2030-01-18 09:00 (a Friday) to 2030-01-21 12:00 should give 8 hours on Friday, nothing at the weekend and 3 hours on Monday, so 11.0. This pins down three things: the lunch gap is skipped, non-workdays are skipped, and partial days are clipped. The existing 8.5 test stays as the no-shift fallback.